When the calculator card receives a call whose card data is missing or unreadable (for example, cardInfo that is not valid JSON), the call correctly changes nothing. Afterwards, though, the card can stop refreshing: a later show with a newly stored rate does not update the converted amounts. A bad call should be a harmless no-op. The card should keep updating afterwards and read its stored row reliably. The database handles it holds should be released when the card is torn down.

In `call`, `isCallRunning` is set before the `runCatching` block and cleared only after it. When `initCard(bundle)` returns null, the elvis branch does `return super.call(...)` straight out of `call`, so the flag is never reset. It probably gates later work such as `onShow`. One unreadable bundle then leaves the card stuck, and a new rate never reaches `rateCurrencyNumberTow`. I'll clear the flag inside that early-return branch rather than moving the clearing into a `finally`. The comment says the other early returns also return from `call` itself, so I still need to check whether any of them skip the reset in the same way.

Two related weaknesses sit in the DB code. `getCardInfoDBAll` queries `mDb` without calling `initOpenHelper`. If nothing has opened it yet, the cursor is null and the card looks as if it has no stored row. Calling `initOpenHelper` first fixes that, and the null-cursor fallback stays for a database that really can't be opened. `destroyInfo` only drops the `mCurrencyDb`, `mDb` and helper references and never closes the databases. I'll close each one before nulling it, so the next `initOpenHelper` starts clean without leaking handles.

The test should send one call with an empty bundle and one with cardInfo set to "{". It should check that the card data is unchanged. Then it should store a new CNY rate, trigger `onShow`, and assert that the refreshed value appears, "800" for a rate of 8.